The image-text ad fragment listens for the "android.provider.userad.savead" broadcast to save the current ad. It can crash in two cases. One is a broadcast that arrives with no extras, no "adid", or an "adid" that is not a number. The other is registering the receiver on Android 13 and later, which requires the receiver's export status to be declared. The fragment should ignore malformed broadcasts and register correctly on every supported Android version.

Right now `onReceive` chains `intent.getExtras().get("adid").toString()`. That throws a NullPointerException if the intent has no extras or no "adid" key. Later, `Integer.parseInt` throws NumberFormatException on a non-numeric value. Any stray or badly formed broadcast on this action therefore takes the app down. I'll read the bundle into a local, treat a missing bundle or a null value as "not for us" and return, then parse once inside a try/catch and return on failure. The comparison against `userAd.getAdvertising_id()` then uses the parsed int directly, and `saveAd()` is still called only on a match. I'm returning quietly rather than logging an error because an unrelated sender on this action is not a fault in our code.

For registration, Android 13 (TIRAMISU) and later expect a dynamically registered receiver to say whether it is exported. This broadcast is only meant for in-app use, so I'll pass `RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT` check and keep the old two-argument call below that level, which means importing `Build`. The other KSYImageTextAdFragment class also has this receiver and registration, so it gets the same treatment. Tests should cover three things: an intent with no extras, one with a non-numeric adid, and one with a matching numeric adid, which is the only case that should call `saveAd()`. Registration should also be checked on both sides of the API boundary.